The push notification handler in the Firebase messaging service copies `this` into a throwaway local named `_context` and then passes that alias around. The same pattern of single-use temporaries shows up in several activities. The code should read plainly, with no redundant locals, so future edits to notification handling are easier to follow. Behaviour must stay exactly the same.

Right now the messaging service assigns `this` to `_context` and passes it to the `Intent` constructor, to `PendingIntent.getActivity` and to `NotificationCompat.Builder`. It also calls `getSystemService` through that alias, split over two lines. The alias adds nothing because the service itself is the Context, and the leading underscore makes it look like a backing field. I'll use `this` directly in the constructor calls and call `getSystemService` unqualified. None of these calls sit inside a lambda or an `apply` block, so `this` still resolves to the service.

Everything else stays as it is: the "news_index" extra, the categories, the request code `pushCounter`, the flag value 131072, the builder chain and the channel check for API 26. I'm making the same kind of inlining in the splash, verify, base, sign-chooser, change-password and tab-bar activities. Each one only drops single-use variables. There's little to test beyond confirming that a received push still builds a notification that opens NewsActivity with the right index.